The download queue's action dialog listener still reads the adapter's multi-select flag and calls the fragment's "remove everything" method under their old names. The queue adapter, the history adapter and the other list listeners now share one naming for the selection flag, the checked-items map and the refresh calls. This listener no longer matches that naming, so it does not build. Its "all" actions (enqueue, cancel, remove, pause) should branch on the shared selection flag and behave exactly as they do now.

Today this listener branches on DownloadQueueFragment.adapter.multiSelectMode for the ENQUEUEALL, CANCELALL, REMOVEALL and PAUSEALL actions. With multi-select off, each one acts on the whole queue: enqueueAll, clearAll, removeAll with the checkbox state, and refreshServiceList. With multi-select on, each one acts on the selection or on active downloads. The other listeners already read adapter.selectionMode and checkedItems keyed by dbId, and the fragment uses updateAllRows and init2. So multiSelectMode and the remove-all method called removeAll are probably gone, and this file is one of the places left behind.

The fix is a straight rename, with no change in behaviour. All four branches read adapter.selectionMode, so the listener checks the same flag that ListItemClickListener reads. The remove-everything call in the REMOVEALL branch becomes updateAllItems, still passing checkBox.isChecked(). That name is unclear for a method that removes entries. I still need to check that it keeps the delete-files meaning of the flag and really clears every entry, not just refreshing rows. Adding an alias for the old names is possible, but it would leave two ways to read the same state.

The negations have to stay exactly as they are, so that selection mode still sends the "all" actions to the selection. The calls used in selection mode (enqueueSelected, stopActive, removeItems) keep their names here. A test should open the action dialog on the queue with selection off and with selection on, confirm each action and check the result. With selection off, REMOVEALL should empty the whole queue and follow the checkbox for file deletion. With selection on, it should remove only the checked entries.